The house API layer names its delete calls as renames: renameHouse removes an occupant, renameFloor deletes a room, and renameRoom deletes a floor. Callers up to the activities use names like bindDevice and updateDeviceName. Every layer should name each call for the delete it performs, so the code reads correctly and is hard to misuse.

In this implementation class, renameHouse calls getApi().deleteOccupant, renameFloor calls deleteRoom, and renameRoom calls deleteFloorInfo. The bodies are right. The method names are wrong, and the error spreads upward. The repository wraps them as addDeviceToHouse, renameHouse and bindHouse. The view model exposes updateRoomName, updateDeviceName and bindDevice. Comments such as "bindDevice is the view model's room delete" exist only to patch over the naming.

I'll rename the three overrides to deleteOccupant, deleteRoom and deleteFloor and leave their bodies as they are. The interface needs the same names and clearer parameters (houseId plus occupantId, roomId or floorId). So do the repository and view model methods, and the call sites in RoomSortAc, AddRoomAc, RoomManageAc and MemberDetailAc. Adding delete methods alongside the old ones would only keep the confusion alive, so the old names go away.

Parameter order and nullability stay as they are. The occupant id can still be null and is passed through unchanged. The local parameter names in this class (roomId in deleteFloor, floorId in deleteRoom) still don't match, and I should look at them. A test should check that each view model delete method reaches the matching remote call: deleteOccupant, deleteRoom, or deleteFloorInfo.